The HelpActivity test helper waits until the latest progress dialog stops showing before handing back the activity. That condition is fragile: it fails or passes for reasons unrelated to whether the image data has loaded. The helper should return only once the activity's data is actually ready.

Right now the helper opens HelpMainListActivity and clicks txtRight. It builds HelpActivity from the next started intent, then calls waitFor until ShadowProgressDialog.getLatestDialog() is no longer showing. That ties the test to how the activity shows its loading indicator. If no dialog was created, getLatestDialog() probably returns null and the lambda throws. If a dialog from earlier is the latest one, or the dialog closes before the data lands, the wait says nothing about readiness. What the tests really need is for the activity's loaded bean to be populated.

I'll wait until the activity's Imgtbean field is non-null, read through ReflectionHelpers.getField, since the field may not be accessible from the test. The ShadowProgressDialog import goes away. HeleBJActivityTest uses the same dialog check alongside its ImgRckv item-count check, so its helper needs the same change. Both helpers should pin down that returned activities already have their bean loaded.